The "my home" liquid feeds fragment no longer builds against the current feeds/Liquid library and tab base class. The feeds container, its builder callbacks, the cell click listener, the text view node registration, the click-logging adapter and the network error view factory have all been renamed or reshaped, and the fragment still uses the old forms. The fragment should be ported to the current API with no visible change: same paging, same empty and error states, same click routing and click logging. Until then the "my home" tab cannot be built or shipped.

Today the fragment builds its list through `FeedsManager.Builder`. It registers a `Resettable` whose `reset()` turns paging off with `setHasMore(false)` and asks the presenter for the next page. It also passes an `ErrorListener` as the exposure callback, a `CellClickDispatcher.ClickListener` with `onCellClick`, and a `TextViewWidgetNode` under "TPTextView". Elsewhere it calls `replaceCardsFromArray`, `ensureLoadMoreEnd`, `ensureNetworkError` and `setHasMore`, and logs clicks through `Liquid.build().getOptionalAdapterThree().commitClickEvent`. None of these match the library as it stands now, and the tab base class now takes `BasePresenter2`/`BaseView2` type bounds. So this is an API migration, not a behaviour fix.

I want a one-to-one mapping that keeps every call site doing what it does now. The container becomes `FeedsContainer`. The reset callback becomes `LiquidReleasable.release()` with `setLoadMoreEnabled(false)` followed by `loadNextPage()`. The error callback moves to `LiquidErrorCallback` through `setDataProcessor`; that builder method name is unclear for an error hook, so I still need to confirm it is the slot that used to take the exposure or error listener. The click listener becomes `ClickListenerHolder.ClickListener.onClick` with the same three parameters. The text node is now registered with `registerNode` and `DinamicTPTextViewBuilder.Factory`. Click logging goes through `Liquid.requireInstance().getLogAdapter().logPageEvent`, with the same page name, arg1 and args pulled from the click payload. Renaming calls is cleaner than adding a local adapter over the old names, which would only hide the drift.

A few points need care because the compiler will not catch them. The factory method calls `init(mUserId, feedsTag, mtopName)` in the reverse of today's order. If the user id and mtop name are both strings, a wrong order still compiles and quietly sends the wrong API name, so I have to check the parameter order of the base `init` itself. The network-error branch compares `"feedsNetworkErrorView"` against the cell's type field, which is now reached as `cell.c`. That name is unclear, and I need to be sure it holds the same type string that `stringType` held, or a tap on the retry cell will fall through. `setExtraParams` now appears to want a `HashMap`, so I declare the local as one.

The paging logic must stay the same. When `noMore` is true, the end marker is added through `addLoadMoreEnd` and the push-to-load gesture is disabled. Otherwise `setLoadMoreEnabled(true)` and the gesture are re-enabled. A paging error appends the error cell through `addNetworkError`, disables load-more, and scrolls to `getCells().size() - 1`. Empty and full-page error states clear cards with `setCardsFromArray(new JSONArray())`. I am assuming the new method replaces the list rather than appending to it, which I should confirm, because an append would leave stale cards behind the error view. The network error view comes from `ErrorViewFactory.networkErrorView` with the same retry listener.

Other parts must move together. The tab base class carries the new generic bounds. The presenter and view types this fragment binds to probably have to extend the renamed base types too. Any other fragment using the old imports will break the same way and needs the same port.

For tests, I would pin down the following. A container release disables load-more and requests exactly one next page. `noMore` toggles both the end marker and the refresh layout. Tapping the network-error cell re-enables load-more and removes the error cell. The add-member and other click keys still route as before. A click carrying a log payload reaches the log adapter with the same page name, arg1 and args. Creating the fragment passes user id, tag and mtop name into the right fields.